The content detail screen binding no longer lines up with its base binding, which now exposes locked and selected flags instead of shared and saved. Generic code can't set the screen's boolean variables by id, and the included section at binding slot 16 is bound with a different include type than expected. The binding should accept each of its six flags by variable id, turn down unknown ids, and bind that include with the correct type.

ContentDetailBinding extends DetailScreenBinding, whose abstract setters are now setLocked and setSelected. This class has no setVariable or onFieldChange override. Without them, callers that go through the generic ViewDataBinding path cannot push values by id, and the class probably fails to compile against its abstract parent. I'll add setVariable with a switch over the ids that the setters notify: 1 favorite, 2 downloaded, 3 bookmarked, 4 locked, 5 read, 6 selected. Each case calls the typed setter and returns true, and any other id returns false. That is the contract the framework expects, so a caller can try a variable on several bindings and learn which one accepted it. Each case casts to Boolean, so null passes through, but a wrong-typed value throws at the cast. I'll document the ids above the method so they are easy to check against the setters.

No observable fields are bound, so onFieldChange can simply return false. Separately, the constructor binds bindings[16] through DetailIncludeBinding.bind. The matching field in the base probably expects DialogFormBinding, so I'll switch to that and keep the null guard. A test should set each of the six ids and check that the getters reflect the value, including getLocked and getSelected. It should also confirm that an unknown id returns false, and that inflating the layout produces a DialogFormBinding for that include.